Email fields in the input form do not get a proper text keyboard, which makes typing an address awkward. Separately, change notifications from a field are lost if the value-changed listener is registered before the field's input view is set up, so edits go unreported. Email fields should behave like normal email inputs, and a listener should work whether it is registered before or after setup.

In `InputFieldView`, the input type for `fieldDescriptor.type == "email"` is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the keyboard does not get the text class that every other text-like branch sets. The fix is to OR it with `TYPE_CLASS_TEXT`, the same way the password branch pairs its variation with the class. The second problem is that `setOnValueChangedListener` attaches the callback to whatever input exists when it is called and keeps no reference to it. The setup code that configures the input and then calls `render()` therefore probably ends up with no listener if a caller registered one too early.

I'll keep the most recent listener in a private nullable field, set at the top of `setOnValueChangedListener`. The setup path then re-applies it through `setOnValueChangedListener` just before `render()`, so the existing per-type logic (every text change for date, firstname and lastname, focus loss for the rest) is reused rather than duplicated. Re-entering the setter re-stores the same lambda and also attaches it again to the current input. I still need to check whether setup can run more than once and attach duplicate watchers. Tests should assert that an email field's inputType equals the text class combined with the email variation. They should also check that a listener registered before setup fires after the user edits the field.